Two bugs in the schedule view. Opening the banner text dialog without a banner fails instead of showing the dialog with the layout's banner font. Applying the layout's fonts to banners leaves the final strip untouched, so a banner at the end keeps its old font.

In the banner dialog path, `BannerTextDialog` is built with `banner`, and the code then calls `banner.getMinutesString()` to decide whether to apply `this.layout.getBannerFont()`. When `banner` is null, probably the case for a new banner, that call throws. I am adding a null check in front of it, so a missing banner also gets the layout's banner font, which is the sensible default for fresh text. I still need to check that `BannerTextDialog` and the `getHours()` branch above both tolerate a null banner.

In `applyFontsToBanners`, the loop continues only while `this.stripList.hasNext(node)`. That stops before the last node is handled, so a trailing sheet of type 4 never gets its font. It probably also misbehaves on an empty list, when `getFirst()` may return null. I am testing `node != null` instead, and `getNext` advances the walk. Tests should cover a banner in the last position, an empty strip list, and opening the dialog with a null banner.